The invoice-confirmation popup in the car invoice flow has no test coverage for the company-name row. The test should check that the popup shows the "单位名称" label with the entered company name, so that a missing or wrong name in the confirmation shows up as a failure.

The invoice test in CarsInvoicesJobsTest fills in the form, clicks btn_submit and then reads the latest popup window. Right now it checks only the express tip text in tv_express_tips before it clicks btn_confirm. The company-name row, tv_en_name_title and tv_en_name, is never checked, so if that row is blanked or given the wrong title, no test fails. I plan one more assertion in the same spot: join the title text, a space and the name text, and compare the result with "单位名称 杭州蓝桥科技有限公司".

Comparing the joined string takes one line and still tests both the label and the value, with no separate checks needed for each. The assertion has to run before btn_confirm is clicked, while the popup's content view is still current. That company name should be the one the test enters earlier in its form; I'll confirm that before relying on the expected string. The other suites are getting similar small assertions on header and list state, but this one stays inside the popup check.